The level-selection screen (the activity that builds fifty level buttons into rows layout1 to layout10) is littered with noise the compiler and lint flag. Every findViewById result is cast to LinearLayout by hand, the window manager is reached through a parenthesised (this), and the click-sound volume is written as (float) 0.3 instead of a float literal. The same style problems run through the level activities. Please tidy this screen so it reads cleanly and stops raising redundant-cast warnings. Behaviour must not change: the same rows, gravity, sizing, sounds and delays.

The onCreate loop in Levels runs i from 1 to 50. On each pass it fetches layout1, sets its gravity to CENTER_HORIZONTAL, and then reassigns linearLayout1 to one of layout1 through layout10 based on i, in steps of five. Every one of those lookups has an explicit (LinearLayout) cast. Further down, the code reads display metrics through (this).getWindowManager(). Both the per-button click handler and onBackPressed play buttonSound at (float) 0.3 on each channel when soundtoggle is 1, then post a delayed Handler on the main looper.

None of these forms is wrong. They are just leftovers. findViewById is generic in current AppCompat and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. The parenthesised this is plain clutter, because the activity's own getWindowManager is what gets called either way. (float) 0.3 narrows a double constant at compile time to the same float value that 0.3f gives directly.

I'm keeping this strictly mechanical. The ladder of ten else-ifs suggests computing the row index as (i - 1) / 5 + 1 and resolving the id by name, as the Level10 and Level38 activities do with getIdentifier. Doing that would change how views are found and add a runtime lookup. That is a behavioural refactor, and it belongs in its own change rather than riding along with a lint cleanup. I'm also leaving the odd pattern alone where layout1 gets its gravity set on every iteration before the reassignment, and the (Button) cast on the View passed to onClick, since that one is not a findViewById result and is still needed.

The one edge case worth checking is type inference. Dropping the cast only compiles if the declared variable type carries the type parameter, which it does here because linearLayout1 is declared as LinearLayout. The return type of findViewById must also really be generic in the support library version the project builds against. I assume it is, since the other activities are getting the same treatment, but the build will confirm it. The runtime ClassCastException behaviour is the same, because the compiler still inserts a cast at the call site. The same edits go into Level5, Level10, Level38 and the other level activities for TextView, Button and RelativeLayout lookups, and for the repeated sp.play calls in their back, restart and hint handlers.

Since nothing observable should change, a test should pin down that the levels screen still builds fifty buttons, with five in each of the ten rows, and that tapping a button or pressing back still plays the sound at 0.3 volume only when sound is enabled before navigating after the same delays. Beyond that, a clean compile and a lint run with no redundant-cast warnings for these files is the real check.